Buying a 品质专区 goods (showType 3) with "buy now" from the 301 zone does not end at the pay password pad. Such an order should be submitted as type 9 and, when it has no freight, be paid with the pay password, as other zone orders are. Without this, users cannot finish these purchases the normal way.

When DetailsActivity is opened with Area_level "301" for a showType 3 goods, the order probably goes down the wrong path. Either FillOrdersActivity submits it under the wrong order type, or it does not treat a freight-free quote as payable by password. I still need to check how the order page turns the zone and showType into the submitted type. I also need to check how it chooses between the password pad and another payment screen. The fix belongs there, not in the details screen. That keeps the zone and showType rule in one place.

The test should cover the whole flow. It logs in a fresh user and gives them a pay password. It saves a default address, so the quote fills fill_name with "赵六" and there is no missing-address detour. Then it opens goods 104 with Area_level 301, waits for "不粘炒锅 32cm", and buys the 32cm spec. Once the quote has filled fill_payway, it submits and checks that the latest dialog is a PayPassDialog and that it is showing. Waiting on both the name and the payway avoids submitting before the quote has arrived.